Sending frames to the device goes through the sidebar UI component, so the fuel map panel, curve presets and tests all reach into the sidebar just to talk over the serial link. Frame sending should be reachable as a serial concern on the app, independent of the sidebar.

Today the fuel map panel calls app.sidebar.sendFrame for everything it sends. On write it sends the RPM curve as M2R, then either M2T or M2L depending on whether the sensor type combo reads "TPS", with 200 ms sleeps between frames. On the read button it sends "GET=MA2D". The same pattern appears in CurvePresets and in ReadTest. This ties serial I/O to a UI panel, which is the wrong owner. Callers that only want to transmit a frame should not depend on the sidebar. Tests also reach through it.

I am routing these calls to app.serial.sendFrame. The frame strings, their order and the sleeps stay exactly as they are. Only the receiver changes. The serial object on the app probably needs to exist or be wired up elsewhere. Any other sidebar.sendFrame callers still need a search. ReadTest exercises sending via app.sidebar followed by a Read click, and it should keep passing unchanged in behaviour.